The fire-custom-event binding can only read and write the "event" attribute. Portal descriptors that give a custom event a qualified name or ask for the payload to be forwarded lose those settings, or cannot be built through the API at all. The type should expose a "qname" attribute and a boolean "forwardPayload" attribute, following the same accessor conventions as "event", so both can be read, set and cleared.

Today the FireCustomEventType interface offers only the accessor family for "event", which are get, xget, isSet, set, xset and unset, each backed in the implementation by a store lookup on an unqualified attribute name. I want two more optional attributes with the same six-method shape. "qname" is a string mapped to XmlString and returns null when absent. "forwardPayload" is a primitive boolean mapped to XmlBoolean. Writing them by hand in the same style as "event" keeps the surface consistent with the rest of the generated-style beans. Adding a generic attribute getter instead would break that pattern.

The interface change needs a matching implementation. That means new unqualified QName constants for both attributes and synchronized, orphan-checked methods on the store. The schema and its type system probably have to declare the new attributes too, and that still needs checking. For the unset case, getForwardPayload returns a primitive, so I need to settle what it returns when the attribute is missing, whether false or a schema default. Tests should round-trip both attributes. They should check isSet before and after setting and after unsetting, a null qname when it is absent, and that the xset and set variants agree.